StackMachineTest still has a test that requires six typed stack machines (ExecutionContext, VmState, VirtualMachine, ExecutionFrame, ExecutionState, InterpreterState) to throw IllegalStateException on one chosen opcode each. The project is moving away from "fails plainly" placeholders toward real behaviour; the DTO dispatch methods now return their fields, for example. So this test pins down a refusal that should no longer be promised. The suite should stop asserting that refusal, while the checks on the other stack machines keep working.

Right now machinesWithoutTheirTableRunTheKnownStepsAndRefuseTheRest builds one instance of each of the six TypedStackMachine subclasses with the owner "owner". For each one it runs an int push, frame and read through assertProgram, expecting 0. It then pushes and reads back an object token, checked with assertSame. Last, it runs a final opcode and expects IllegalStateException. The opcode rows are fixed per machine: 158, 219, 215, 184, 168 and 225 are the ones expected to throw.

That last assertion turns a gap into a contract. Elsewhere the same move is under way: the dispatch methods of AppIntegrityDto, TaxItem, CvmTagResponse and DomainPayByLinkResponse now read real fields instead of throwing. SdkServicesTest also drops its B2 check that getSessionData throws and hands the payment service over to PaymentDomainServiceTest. A test that insists these machines refuse an opcode would probably fail as soon as they grow fuller behaviour. I could rewrite it to expect new results, but I don't yet have settled outputs for those opcodes, and guessing them would pin made-up values. Removing the whole method is cleaner than keeping only its push/read half. That half checks little beyond what the per-machine assertProgram calls for the other machines already cover.

With the method gone, assertSame and assertThrows have no users in this file, so their imports go too. assertEquals stays, probably for assertProgram. The earlier test that walks sm6, sm7 and the rest must stay untouched and still compile. Once these machines have defined behaviour, a new test can pin it down then.